When a trade-up contract's reveal animation finishes, the item it produces should end up in the player's inventory. The wear and StatTrak status stored in the inventory must match what the reveal screen shows. Today the revealed item probably does not land in the inventory as a new entry.

In `ContractRevealListener.onAnimationEnd`, the code treats `reveal.columnIndex` as the item's wear and `reveal.animate` as its StatTrak bit (1 or 0). It passes those two values, with `reveal.rowIndex`, to `InventoryFragment.updateContractResult`. It then writes the same values onto `reveal.item.wear` and `reveal.item.statTrak`, so the stored record and the displayed item agree. The problem is where that record goes. Judging by the name, `updateContractResult` records a contract outcome rather than adding an inventory entry, so the player probably never receives the revealed item.

I plan to call `InventoryFragment.addItem` with the same three arguments. That keeps the agreement between stored and shown values the comment describes, and I'll update the comment to name `addItem`. I still need to confirm that `addItem` takes (row, wear, statTrak) in that order, and check whether `updateContractResult` has other callers or becomes unused. A test should finish the animation for both values of `animate` and check that the inventory holds one new item whose wear equals `columnIndex` and whose StatTrak flag matches.